The radio-button binding class, and its sibling binding classes, do not line up with the AndroidX data binding library. Their overrides and the base-class calls they make use short names such as g(), l(), s(), p() and t(), and the constructor takes an unclear type, androidx.databinding.e_2. The required setVariable and onFieldChange overrides are also missing. As a result, the classes probably fail to compile against ViewDataBinding, and the framework would never reach their rebind logic. They should behave like ordinary data binding classes, using the library's own method names and component type, so that layouts can be inflated and bound normally.

SingleRadioBinding starts with dirtyFlags at -1. Its public constructor maps one view slot through ViewDataBinding.p(...). The private constructor casts slot 0 to AppCompatRadioButton, clears its tag, calls t(root) and then markDirty(). markDirty sets the flags to 1 under the lock and calls s() after releasing it. g() clears the flags, and l() reports whether any flag is still set. The trouble is the names, not the logic. The library drives a binding through mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll, and its component type is DataBindingComponent. A method called g() overrides nothing the framework calls, and markDirty leaves the library's abstract invalidateAll unimplemented.

I could keep markDirty and forward to it from a new invalidateAll. I would rather rename it outright: a second public entry point that does the same thing only invites confusion, and the Javadoc on dirtyFlags should name the real methods. The library also requires setVariable and onFieldChange. This class declares no variables, and the constructor passes 0 observable fields, so both should simply return false. I keep requestRebind outside the synchronized block, as s() is today, so the binding's monitor is never held while a rebind is scheduled. The slot count of 1 and the cast of slot 0 stay the same.

The same renaming has to happen in RadioTitleBinding, ReportDialogBinding and DropdownBinding. RadioTitleBinding also reads its view ids from R.ViewIds, which needs to become R.id. A new text-input binding can follow the same pattern. BindingBase and the other base classes probably need a look to confirm that they extend ViewDataBinding with a matching three-argument constructor. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.